The component accessors for repositories still carry names from an older domain. getAccountModel, for example, returns the ingredient repository, and getSportModel returns the product repository. This misleads anyone reading or wiring the injection graph. Each accessor should be named after the repository it returns, and every consumer should follow.

In ProductDetailComponentImpl, the provider for IngredientRepositoryImpl calls module.getAccountModel(), and the provider for ProductRepositoryImpl calls module.getSportModel(). Both are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is broken at runtime. The names are simply wrong for the types: AppComponent declares getAccountModel, getCourseModel, getSportModel, getProfileModel, getChallengeModel and getFeedModel for the ingredient, category, product, user remote, upload and community repositories. I am renaming them to getIngredientRepository, getCategoryRepository, getProductRepository, getUserRemoteRepository, getUploadRepository and getCommunityRepository. getUserLocalModel keeps its name, since it returns UserLocalModel.

Here I only switch the two calls to getIngredientRepository and getProductRepository. The null checks and their messages stay as they are. I considered keeping the old accessors as aliases, but the rename has to be consistent across components. The other generated components, DaggerAppComponent's provider fields and ModelModule factory names, and the comments that mention the old getters all need the same update. Compilation itself will catch any caller I miss. A test should confirm that the product detail graph still resolves both repositories to the AppComponent singletons.